The local variables in the Umeng init code that hold the channel and app key are named inconsistently: one is misspelled (`umenChannel`) and the other is in constant-style upper case (`UMENG_APPKEY`). Rename them to clear camelCase names so the init code reads cleanly, with behaviour unchanged.

In the init block, the code reads two manifest metadata entries, "UMENG_CHANNEL" and "UMENG_APPKEY". It stores them in locals named `umenChannel` and `UMENG_APPKEY`, prints the channel with a "umd," suffix, and passes both to `UMConfigure.init` before setting `hasInit`. The first name drops a letter from "Umeng". The second looks like a static constant, and it shares its spelling with the metadata key string, which makes it easy to confuse the two. I'll rename them `umengChannel` and `umengAppKey`, following Java local-variable convention.

This is a rename only. The metadata key strings, the print output, the argument order to `UMConfigure.init`, and the catch-all `Throwable` handler that leaves tracking off all stay the same. Both variables are locals inside the try block, so no other code can refer to them. Beyond checking that it compiles, there is no new behaviour for a test to pin down.